The dialog button model class is called Mol3DialogAction, a name whose prefix is unclear and says nothing about its role. A companion class, CallbackInvoker, is too generic for what is specifically the icon row's recompose restart block. Both should get descriptive names, with tests and call sites following, so readers can tell what each type is for.

Mol3DialogAction holds a label, an enabled flag and an onClick. Its constructor takes a mask: bit 4 swaps the given onClick for DefaultCallbacks(14), and enabled is true only when bit 2 is set. The "Mol3" prefix explains nothing, so I am renaming the class to DialogAction. I am keeping the mask constructor and its semantics exactly as they are. This is a rename only. I will also rename the local in equals to something neutral, and change the toString prefix to match the class name. Anything that compares that string will need updating, and I still need to search the project for any such comparison.

In GlueLambdasTest, the existing assertions keep their meaning under the new name. With mask 2 or 4, the action is enabled and its onClick is the default callback, which returns Unit. With mask 0, the action is disabled even when it is given that same callback. Alongside this, CallbackInvoker becomes IconRowRestart. That means updating the restart-block assignment in IconRows and RestartBlocksTest, and checking for any remaining references to either old name.